When a document has no available actions, its menu offers nothing, so the user cannot open it at all; it should at least offer viewing. Also, returning to the structure screen after its view is recreated can duplicate pop/error handling or crash on a missing view.

The menu builder adds the "view" entry (spApp_core_menu_view) only when entries.size > 1. The comment I am adding records the intent: a single option runs at once, which probably happens after this block. With zero entries, though, nothing is offered and the document cannot be opened. Changing the condition to entries.size != 1 keeps the single-option path as it is and adds the view entry both when there are none and when there are several. A test should cover all three cases: zero entries gives only the view item, one entry gives no view item, and two or more entries get the view item added.

Separately, the onPopWithTag and onShowErrorMessage collectors run in the fragment's lifecycleScope. That scope outlives the view. The pop handler calls requireView() and requireContext(), so it can fail once the view is destroyed. Each view recreation also probably starts another collector. Moving both to viewLifecycleOwner.lifecycleScope ties them to the view and removes both problems. I should check that the collectors earlier in this method already use the view lifecycle.